The ad interfaces in AdManager are moving to shorter lifecycle-style method names, and the card binder still overrides the old ones, so it no longer matches the interface it implements. It needs to line up again so card ads keep building and rendering through AdManager.

CardViewBinder implements AdManager.ListAd and today overrides getAdId, renderInto and onShown. renderInto takes the view from loader.bridge.getAdViewLayout, detaches it from any old parent and adds it to the container. onShown calls loader.bridge.renderAd and carries a comment saying it runs when the card is shown. ListViewBinder has the same three overrides, plus reward, skip, close and click hooks, and it is moving to the new names in the same step. With @Override on each method, every binder has to follow its own interface, ListAd for the card binder and BatchAd for the list binder, or it does not compile. I prefer renaming outright to keeping the old methods as forwarding shims, which would leave two names for one job.

getAdId becomes getId and renderInto becomes render, with their bodies untouched. onShown becomes destroy. Its "shown" comment no longer fits, so it goes. The body still calls renderAd, though, and whether that is the right call for a teardown hook needs a look before it is relied on. The callers in AdManager need checking for the new names. Tests through AdManager should confirm that the id comes back, that render places the view in the container even when it already had a parent, and which bridge call the last hook makes.